The view-binding classes in the matchbook databinding package look up child views through a custom `views.ViewFinder` helper. Its call names vary (`findChildViewById`, `findView`, `find`). The bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent and need no private helper.

Right now `RowThirdPartyIntegrationBinding.bind` resolves its two ImageViews and one TextView through `ViewFinder.findChildViewById`. It casts each result and returns a binding only when all three come back non-null. Otherwise it falls through with `id` holding the missing view's id. Some sibling bindings use the same helper under other names, `findView` and `find`. So one concept is spread over several entry points. I'm moving everything to `androidx.viewbinding.ViewBindings.findChildViewById`. That library helper has the same (View, int) shape and already returns null when nothing matches. I prefer this to tidying the custom helper into one method name, because it drops a private dependency entirely.

The edit is mechanical. I swap the import and replace each call, and the null checks, casts, id tracking and constructor arguments stay as they are. Every other binding in the package needs the same swap. The viewbinding artifact probably has to be on the classpath, which I still need to check. After that, `ViewFinder` may become unused. A test should bind a complete layout and get a non-null result, and it should confirm that a missing child still leads to the missing-id path.